The component binder that injects SelectFrameFragment and SplashFragment is hard to read. Every method first copies appComponent and activityComponent into cryptic locals named b and c1, and injectBase builds the activity holder into a variable called d. Anyone reviewing a wiring line has to map these letters back to the components in their head, which makes it easy to pull a dependency from the wrong graph. I want the binder to read clearly, naming the components directly where they are used, while each fragment keeps receiving exactly the same dependencies, built from the same sources in the same order.

Right now inject, photoPreprocessorService and injectBase each open by copying class properties into short locals, b for appComponent and c1 for activityComponent, though photoPreprocessorService only copies b. inject then branches on variant. For 0 it treats the instance as a SelectFrameFragment, runs injectBase, and sets alertModelFactory, inputUtils, frameDetailsHolder, a presenter built around a nested CropUseCase, and photoPreprocessorService. Otherwise it treats the instance as a SplashFragment and builds a SplashPresenter. injectBase fills the shared BaseScreenFragment fields. Part of that is building a TaggedProvider(13, false) into a local called d, setting its activity, and assigning it to fragment.activityHolder.

The problem is purely readability. A reader seeing b.cartManagerProvider beside c1.activityResultBusProvider cannot tell at a glance which graph each dependency comes from. That is the one fact that matters when reviewing dependency wiring. The aliases add nothing: they are plain vals pointing at the same object references, so they do not cache anything or change evaluation.

I see two options. I could keep locals but give them descriptive names. Or I could drop them and reference appComponent and activityComponent directly. I am going with direct references. The properties already carry good names, and local aliases would just be a second name for the same thing, repeated at the top of three methods. The lines get longer, the SelectFramePresenter constructor call especially, but each argument then states its source explicitly, and that is worth the width. The one local I do keep is the TaggedProvider in injectBase, because it is mutated before assignment. I rename it from d to activityHolder, matching the field it ends up in.

The main thing to get right is behaviour. Every get() call and every create* call has to stay in the same position and order. Providers may hand out new instances or have side effects, and createMainActivitySubcomponent is called twice in injectBase and once more for the presenter. None of these calls may be merged or hoisted into a shared value. I also need to double-check that I do not swap a component while substituting: cartManagerProvider, photoStateProvider, frameRepositoryProvider, navOptionsProvider and cartHelperProvider stay on appComponent. activityResultBusProvider, createZalvonorService, createAlertModelFactory, resourcesProvider, navigationProvider, activityProvider and navDrawerDelegateProvider stay on activityComponent. The nested CropUseCase takes its arguments in a different order than the outer one, and that has to survive untouched. The constants 17, 6, 21, 13, 8 and 1 stay as they are. Whether appComponent and activityComponent are vals or vars probably deserves a quick look. If either were mutable, reading it repeatedly could in principle differ from one captured copy, though nothing in this file suggests they change.

Nothing outside this class needs to change. The method signatures, the variant branching and the casts all stay the same, and the KDoc on injectBase still fits.

For testing, the useful check is that injection results are unchanged. A test should inject a SelectFrameFragment and a SplashFragment with fake components. It should assert that each base field and each screen-specific field is non-null and came from the expected component, for example that activityHolder.activity equals what activityProvider returns. It should also record the order and count of provider and create* invocations, so that an accidental reordering or deduplication during the rename gets caught.